Leaving the game does not reliably free the game view's resources. The drawing thread only frees them if its last loop pass happens to see the kill signal, and often it has already stopped. The intro and options screens also hold on to sound players, pending splash messages and the database after they are closed. Two drawing glitches need fixing too: a level height of zero puts the sun at 0 instead of the 4000 used for endless levels, and one platform type is sized using another type's image height. Closing screens should leave nothing behind.

In surfaceDestroyed I clear mRun with setRunning(false) and only then set thread.killme. The run loop checks killme after posting the canvas and calls releaseResources only if it sees the flag. If the loop has already left because mRun was false, it never reaches that check, and nothing is released. The join still waits for the thread to end, so right after the join loop I call thread.releaseResources() myself. By then the thread has finished, so no frame can see the fields cleared mid-draw. I prefer this to reordering the two flag writes, because reordering still depends on when the loop reads them. I am updating the comments on the loop, on releaseResources and in surfaceDestroyed to match. On the path where the loop did see killme, releaseResources now runs twice. Setting mRayPaint1 and the others to null a second time should do no harm, but the rest of that method still needs a look to confirm it only nulls fields.

The sun start height is computed as mLevelHeight<0 ? 4000 : mLevelHeight/5. A height of exactly zero gives a sun at 0, which contradicts the comment's 4000 for endless levels. Endless levels probably use zero, so the test becomes <=0. In the platform drawing switch, case 3 sets p4's bounds from p3.getIntrinsicHeight(). That only looks right when the two images happen to be the same height, so it should use p4's own height.

The other screens get the same treatment. Options closes mdb in onDestroy. Intro moves mpSpace from a local variable to a field so onDestroy can release it along with mpZap and mpMoo. It also removes splashHandler's pending messages, so a splash that is left early starts nothing later. Tests should cover three things: resources are cleared after surfaceDestroyed even when the thread exited before seeing killme, a zero level height gives a sun height of 4000, and a type-3 platform's bounds use p4's intrinsic height.